The Robolectric test helpers for driving screens are scattered and copied across packages. These include typing into fields, clicking, opening activities, reading text, toasts and settling the looper. Tests in one package borrow them from unrelated test classes in another. Gather them into one shared place so every test uses the same helpers and duplicates stop drifting apart.

This login test currently pulls click, open, toast and type as static imports from LoginJobsTest. It also takes login and start from there. Other tests reach the same kind of helpers through other owners: projects tests use OrderScreens and a package-local Screens, warehouse uses WorksJobsTest, shop uses ShopMainJobsTest. Some classes keep private copies of type, text or idle. Helpers owned by a sibling test class tie unrelated tests together, and the copies can diverge. I am moving the generic view helpers into a single Screens in the top-level com.lorleria.linkeddesigner test package. Every test will import from there.

In this file I switch only click, open, toast and type to Screens. login and start stay on LoginJobsTest because they are login-specific flows. The shared versions need the same signatures and behaviour that callers expect, so existing assertions still pass. LoginJobsTest probably needs its copies removed, and I need to check that no other caller still imports them from it. The real check is that the whole test suite compiles and passes unchanged.